The document list code is hard to follow. Item binding and the view-holder API use unclear accessor names and setter-style calls, and the holder names do not match what each holder does: the one called "list" is really the expandable row with compress, edit, delete, share and expand actions. I want that API made readable and consistently named. The docs list should keep routing every click to the same handler for each kind of row.

Today `bindListener` in `DocsView` switches on the holder type. `DocItem.ListViewHolder` gets the full set of listeners (item click, compress, edit, delete, share, expand). `GridViewHolder` routes to `onGridItemClick`. `SimpleViewHolder` routes to `onOpenedItemClick`. `toDocItems` sets each item's type through `setViewType`. On the `DocItem` side, the rich holder is becoming `ExpandableViewHolder`, the simple opened-item holder takes the `ListViewHolder` name, the expandable holder exposes `setClickListener`, `setCompressListener`, `setEditListener`, `setDeleteListener`, `setShareListener` and `setExpandListener`, and the grid and list holders expose `setClickListener`. The view type becomes a plain `viewType` property. So `DocsView` has to follow: match `ExpandableViewHolder` for the full listener set, send `ListViewHolder` to `onOpenedItemClick`, and assign `viewType` directly.

The risky part is that `ListViewHolder` changes meaning instead of disappearing. Any remaining reference elsewhere, in an adapter or a view-type factory, would now point at the simple holder. I need to search the project for other uses and probably for `SimpleViewHolder` too. `setViewType` callers outside this file may also need updating. A test should check that each view type produces the expected holder. It should check that clicks on expandable, grid and opened rows reach `onLinearItemClick`, `onGridItemClick` and `onOpenedItemClick` respectively. It should also check that the expand listener runs before the expanded flag flips, so `onExpandClick` still sees the state from before the click.